The skeleton placeholder modifiers are called in mixed ways. ObjectCardPlaceHolder passes `useLinearGradient = true` to `fioriSkeletonGrayedSquareAnimated`, while other placeholders pass different flags or use a wrapper form. The placeholders should all use one consistent call, so every skeleton compiles against the same modifier API and animates the same way.

Right now ObjectCardPlaceHolder builds its two grayed text bars with a weight of 0.9f and ends each chain with `fioriSkeletonGrayedSquareAnimated(useLinearGradient = true)`. The mobile card uses `isClipOut = true` instead, and the data table wraps a Modifier inside `fioriSkeletonGrayedSquareAnimated(Modifier..., true)`. So the shared skeleton extension is being called through several parameter names and call shapes. I am settling on a single extension form whose boolean parameter is named `enabled`, and the named-argument callers have to follow.

For this file, I switch both call sites to `enabled = true` and leave the border, shape, weight and the 0.07f trailing spacers as they are, so the layout should stay the same. The mobile card's `isClipOut` calls and the chart variant need the same rename. The data table moves to the chained form. A compile of every placeholder, plus a preview or screenshot check showing the animated bars still render, is what I want a test to pin down.